The tile store keeps reporting stale victims. Tiles freed by undo history changing, or by layer contents going stale within the same live generation, do not show up in listTiles until the generation moves on. Until then the reclaimable list stays stuck at whatever the first call in that generation found. listTiles should reflect the current undo and layer state every time it is asked, so that freed tiles can be reclaimed promptly.

Today listTiles only recomputes victims when victimsGeneration differs from liveGeneration. The comment on the field admits the problem: the cache is keyed only on liveGeneration, so layer or undo changes within one generation go unseen. Undo history arrives through the undoTileIds supplier, and layer staleness comes from isStale. Neither bumps liveGeneration when it changes, so the store cannot tell when the cached result is out of date. I could try to bump the generation from every place that mutates undo or layer content, but those changes happen outside this store and it is never told about them. That approach would be fragile. The simpler fix is to drop the guard and recompute on every call.

I'll wrap the existing body in a run block so the computation stays as it is. I'll keep assigning victimsGeneration, since clear() still resets it to -1, and rewrite the comments so they no longer describe a cache. clear() still empties victims until the next call. A test should change the undo tile ids, or make a layer stale, without touching liveGeneration, and check that the next listTiles reflects the change. Another should check that listTiles after clear() starts from an empty victim set.